MainActivity has a bit of clutter to clean up. onStart reads state.isActive into a local that is never used. In launchNavigator, the value looked up from the navigator setting is a package name, but its variable name says it is an ID, which misleads readers. Behaviour should stay exactly the same.

In onStart, the local isStarted copies state.isActive before super.onStart() and is never read afterwards, so it only adds noise. Removing it should not change behaviour, since it is just a field read. I should confirm that reading isActive has no side effect, which is likely if it is a plain field. In launchNavigator, SettingsConstants.NAVIGATOR_PACKAGES maps the chosen setting to a string that goes straight into getLaunchIntentForPackage, so the string is a package name. Calling it navigatorID suggests a key or setting value, which it is not.

Renaming the variable to navigatorPackage makes it match the map it comes from and the API it feeds. The variable is local, so nothing else needs to change. The null-intent path that shows the toast for an unknown or uninstalled navigator stays as it is. There is no new behaviour to test. A test that checks the fallback toast when no launch intent is returned would still be useful.